The gallery screen loses track of its level when Android recreates it, for example on rotation. The title then shows the wrong level, and pressing back returns to the wrong level instead of the one the player opened. The Levels and Gallery screens can also crash when they are closed while their background loading is still waiting for the saved preferences. I want a recreated gallery to keep its level, and back to return to that level. Both list screens should close at any point during loading without an uncaught exception, since players rotate and leave screens quickly.

In GalleryActivity.onCreate, levelIndex is read from the intent's "level" extra only inside the savedInstanceState == null branch, and galleryFragment is assigned only there. That branch exists so the fragment isn't added twice, because the fragment manager restores it itself. The side effect is that on recreation levelIndex keeps its default and galleryFragment stays null. Anything that reads them afterwards, such as the level title and the back navigation that starts the next screen with a "level" extra, works with the wrong value. The intent survives recreation, so I'll read the extra on every creation and keep the guard only around adding the fragment. In the restored case I'll look up the fragment from R.id.frame_gallery instead of creating a new one. Saving levelIndex into the instance state would also work, but it duplicates what the intent already carries.

To pin this down, I'll solve level 0 so that level index 1 is open, tap row 1 in R.id.list_Levels, and build Gallery_ from the started intent. Then I recreate it and check that R.id.lbl_title_level reads "2" and that back starts an activity whose "level" extra is 1.

The second problem is timing: a loader thread probably touches the screen after it has been destroyed. To reproduce it reliably, the test holds the class lock of android.app.ContextImpl, which the context takes to hand out preferences, so the loader blocks. For Levels_ and then Gallery_ in turn, while the lock is held, the test sets up the screen, sleeps briefly, and destroys it. Then it settles the app and collects anything that reaches the default uncaught exception handler, expecting none. The handler must be reset in a finally block so later tests aren't affected. Where exactly each loader has to stop after the screen closes still needs a look in those activities.